LoginPassengerActivity injects its own dependencies in onCreate, even though injection now happens in the activity base classes' onCreate. Each screen should be injected exactly once, by one shared path. The Firebase token log line also goes through a logger call with an unclear name and should use the project's common logger.

Right now onCreate calls AndroidInjection.inject(this) before super.onCreate, with a comment saying this is so the presenter exists later in the method. In a sibling activity, the base class's onCreate now runs the injection. PassengerHomeActivity's new comment says its field is only set by the injection that super.onCreate runs. That makes the per-activity call redundant, and probably means a second injection that rebuilds the presenter. I would rather rely on the shared base path than keep one-off injection calls that can drift apart. I still need to confirm that TripNotificationActivity's chain injects during its onCreate.

The edge case is ordering. Nothing in this onCreate may touch the presenter or other injected fields before super.onCreate returns. Separately, the token log in the FCM onSuccess callback becomes Logger.error, matching DriverLoginActivity and PushMessagingService. A test should pin down three things: the activity is injected once, the presenter is non-null after onCreate, and a received token still reaches presenter.onFcmTokenReceived.